The community's paged lists misbehave. When I scroll a board, a thread's replies, the discovery feed or a user's posts tab to the bottom and nudge it there again, the next page should be requested exactly once. If that request fails, scrolling again should retry it. A board I return to should reload from its first page, so rights gained meanwhile, such as being a moderator, show up. A reply with several pictures should show every one, in order. A board row without a picture should hide its picture and ellipsis. Publishing should post only pictures that are kept and fully uploaded, even if one is deleted while another uploads. A board opened without extras should still open publishing. I want tests that hold all of this.

The list screens load more when the user reaches the bottom, and the page counter they keep, `pageIdx`, is the page each screen last asked for. The behaviours I care about are all about timing: whether a bottom reached twice fires one load or two, whether a failed load leaves the counter where it was, and whether `onRestart`-style returns refresh the data. None of this is pinned by the current tests, so I am adding focused cases to this test class and one to the user pages test. The screens' own code probably needs fixes as well, and I still have to look at each one.

To drive scrolling the same way on every screen, I want a shared `bottomTwice` helper. It lays the RecyclerView out at phone size, 1080 by 1920, scrolls a huge distance down, one pixel up and one down again. That reproduces "reached the bottom, then touched it again" without the list being taller than the screen. The existing `row` helper lays out 20000 pixels tall, which would make everything visible and never trigger load-more, so I cannot reuse it for this. I leave it package-visible so the user pages test can call it for the posts tab.

For the failure case I need the backend to fail on demand. I would rather not add a switch to the stub server. Instead, `whileServerFails` reflectively takes the POST host out of the server's static `HOSTS` map, so requests get a 404. It runs the step, idles until a condition holds, and puts the host back in a finally block, so a failing assertion cannot break later tests. In the discovery case, the counter must still read 1 after the failed attempt. A clean retry must then move it to 2 and bring in the 31st item, "翻页0", the oldest comment, since pages hold 30 there.

On a board the first page is 20 threads. After one double bottom, the fragment's `pageIdx` must be exactly 2 and the rows must grow past 20. Then I log in as the moderator and cycle the activity through pause, stop, restart, start and resume. The board must come back to exactly 20 rows with 20 distinct ids, so no stale appended page is left and nothing is duplicated, and every row must show `actionLayout`. The thread case is similar, with 21 replies: once the page counter reaches 2, the reply carrying two `[img]` tags must expose both URLs in order as `PostPicInfo`s. I also extend the existing board test so a picture-less row has `contentPic` and `ellipsize` gone.

The publishing case is the trickiest edge. I pick two pictures and delete the first while the second is still uploading. The surviving entry must end with a URL containing the MD5 of its own file path, so that a finished upload is never credited to the wrong slot. Then I pick a third picture and publish before it is up. The post content must be the text followed by only the kept `[img]` URL, and `pic` must be that URL. That rules out empty or pending entries being included.

Finally, a board opened with no extras must still open publishing, with `setid` as an empty string rather than null or a crash. I keep each test short and lean on `idleUntil` for asynchronous work rather than fixed waits.